When a database editor file is reloaded and its data source can't be connected to, the "-- not available" placeholder is written but then overwritten by a background load that runs anyway, and the file is marked busy. Unreachable sources should keep the placeholder and never start a load.

Right now scheduleReload checks DbImplUtil.canConnectTo on the data source that findDataSource returns. If that check fails, it writes "-- not available" and then carries on anyway. It calls setBusy(true) and goes on to schedule the background load. The doc comment even says so: the placeholder gets overwritten by whatever the load produces, and the file stays busy until that load ends. For a source we already know we can't reach, this is pointless. It also risks leaving the user looking at error output or a busy file instead of the placeholder.

The smallest fix is an early return right after setContent in the failed-connection branch. Busy is never set on that path, so no cleanup is needed to clear it. I'll rewrite the doc comment to describe both paths. A test should check that, for an unreachable source, the content stays "-- not available", the file never becomes busy, and no load is queued. A reachable source should still go busy and load. Callers that expect a load every time probably need a look.